Ad type checks are written as bare integers (44289, 44290, 44291), and a comment in VDOCommons is the only thing saying which is pre-app video, in-app video and banner. Readers must decode them, and a typo would fail silently. Give these IDs readable, shared names everywhere.

In this fetch helper, the request URL builder starts with adType "preappvideo" and switches to "vdobanner" when returnAdtypeForObject() returns 44291, or to "inappvideo" for 44290. Later it appends bannerSize and locbot only for 44291. The same magic numbers also appear in VDOCommons (convertAdTypeStringToID and the dismiss/played dispatch) and in InterstitialHelper's adCode check. The only mapping is a single comment. I want named constants on VDO, which already serves as the shared hub these classes call into, so every site uses one definition and the comment can go.

Behaviour must stay identical: the constants have to hold exactly 44289, 44290 and 44291. Note that convertAdTypeStringToID maps "vdobanner" to the pre-app value, not the banner one. I keep that mapping unchanged rather than "fixing" it here. I'll grep the project for any remaining raw literals. A test should check that URLs for banner, in-app and default ad objects keep the same adFormat and bannerSize/locbot parameters as before.